The Flow wrapper in the add-bridges model package, and its collector, carry names like BridgeLinesViewModelFilterIsInstance6 that say nothing about their job: letting only DismissDuplicateSnackbar events through. Rename both so that their purpose is clear to anyone reading or searching the code.

Right now BridgeLinesViewModelFilterIsInstance6 wraps an upstream Flow<Any?> and, in collect, hands each value to a BridgeLinesViewModelFilterIsInstance6Collector. The collector's own comment says it passes on only DismissDuplicateSnackbar events, and the wrapper's doc says the rest are dropped. The numeric suffix and the generic "FilterIsInstance" name hide that. It is unclear why they were named this way, but they do one specific job, and the names should say so. I'll rename the flow to DismissDuplicateSnackbarEventFlow and the collector to DismissDuplicateSnackbarEventCollector, so the two read as a pair. A more generic reified filter would also work, but that changes behaviour. A plain rename keeps collect and the filtering exactly as they are.

Behaviour does not change. The constructor parameters and the Flow<Any?> signature stay the same. The remaining work is every place that builds the old classes, probably in the bridge-lines view model. Each one has to move to the new names or the build breaks, so I'll search the project for both old names. For tests, a small check that collecting the flow over mixed values emits only the DismissDuplicateSnackbar events, in their original order, is enough to pin this down.